The periodic auto-login report currently goes through the note mechanism, with the service instance and the player's data wrapped in a Gesture object. It should instead go out as a chat message carrying the same two values. The other auto-login helpers are being moved the same way, and all of them should behave alike.

Right now checkAndLog, on every 100th tick while auto-login is on, picks a message. If View.text is longer than 10 chars it uses that and then clears it; otherwise it uses the default. It builds a Gesture, calls init with Output.instance and then with View.profile.data, and hands both to View.setNote. I want the message sent as chat. The payload is just two ordered values, so a plain java.util.Vector fits better than Gesture. I add Output.instance first and View.profile.data second, import Vector, and call View.sendChat(s, params). This matches what the sibling helpers are switching to.

The tick condition, the text choice and the clearing of View.text stay as they are. View.sendChat has to exist and accept a String and a Vector; that still needs a look. A test should check that on a firing tick sendChat gets the right text and a Vector whose two entries are in that order. It should also check that pending text longer than 10 chars replaces the default and is then cleared.